Videos downloaded by the download service don't show up in the device gallery on Android 10 and later. Registration relies on handing MediaStore a file path, and newer Android no longer accepts that from apps. A finished download should appear in the gallery as an mp4 video, whatever the Android version.

Right now addVideo builds a ContentValues with a title (the file name), the MIME type video/mp4 and MediaStore.Video.Media.DATA set to the absolute path. It then inserts that into EXTERNAL_CONTENT_URI. Since Android 10, MediaStore won't take _data from apps, so the entry never points at the downloaded file and the video stays out of the gallery. Rewriting this around inserting a row and streaming bytes through the returned Uri would mean restructuring the download flow. MediaScannerConnection.scanFile takes the path directly and lets the system register the file. So I pass it the absolute path and still force "video/mp4" as the MIME type, which keeps the existing behaviour of ignoring the extension. I pass no completion callback, since nothing here waits on the result.

The title is no longer set explicitly; the scanner derives it, so the doc comment drops that claim and explains the switch. The ContentValues and MediaStore imports go away and the MediaScannerConnection import comes in. A test should check that a finished download triggers a scan of the exact file path with video/mp4, rather than a content-resolver insert.